In the preferences a user can pick and crop a profile background image, but the home screen's header never shows it. The header always keeps the background from the layout. The cropped image should appear behind the header on the moments list right after cropping, and again on every later app start. If the user removes the background, the header should go back to the layout's default. Without this the preference seems to do nothing.

Today MomentListFragment's view setup fills in the header's date, nickname and avatar, but it never touches the background of rltHeader, so whatever the layout declares is all the user ever sees. The preferences flow already saves a cropped image through a path FileUtils exposes as getHeaderBgFile. MainActivity gets an event, code 303, when that image is cropped or removed. So the missing piece is the header reading that file.

I'll keep the layout's own drawable in a field when the view is created, before anything replaces it. Then a public showHeaderBg can choose between a BitmapDrawable decoded from the file, when the file exists, and that saved default, when it does not. Saving the default matters because removing the background must restore it. Without it I would have to guess or re-inflate it. I call showHeaderBg once during setup, which covers the "every later start" case. MainActivity calls it on event 303 so the change shows up without a restart. There the call has to be guarded by mMomentListFragment.view != null, because showHeaderBg reads binding and requireContext, and the fragment's view may not exist yet when the event arrives. Decoding on the main thread is acceptable for a single header image, though a very large crop would probably be worth a look later.

A test should drive the real flow. It opens the preferences from the settings tab and clicks the profile background preference. It answers the picker with a generated PNG, runs the UCrop activity, and feeds its result back. Then it checks that the home header's background is a BitmapDrawable, and that a fresh MainActivity shows it too.